Closing the import product logistic info bottom sheet with its close icon (and probably the cancel button too) seems to report the dismissal to the caller more than once, so whatever the caller does on dismiss runs twice. Each way of closing the sheet should report the dismissal exactly once.

In ImportProductLogisticInfoBottomSheet, the close icon and cancel button listeners call onDismissed?.invoke() and then dismiss(). The double report makes me think the sheet's own dismiss handling probably invokes onDismissed as well, so a tap on either button fires the callback twice. That needs a quick look to confirm. I'd rather drop the explicit invocations from the two click listeners than strip the callback out of the dismiss handling. Keeping it in one place should also cover back presses, outside taps and swipes, which never go through these listeners. The add-to-cart listener stays as it is, running onAddToCartClick and then dismiss(). I'll trim its comment so it no longer claims that close and cancel run onDismissed.

The test in ProductTest shows the sheet through newInstance with a counting lambda in the third argument slot. It taps binding.icClose and waits until the fragment is no longer added. Then it asserts the count is exactly 1, which pins down that the callback fires once rather than twice or not at all.